The DirectChat native-ad loader gets the ad icon by casting the UnifiedNativeAd to an SDK class named a5 and reading its c_4 field. That ties the loader to one particular shape of the ads library. A library update or a different ad implementation could break it with a class cast failure. The icon should come from the ad through its public API.

Right now the loader casts unifiedNativeAd to a5 and checks c_4 for null. If c_4 is null it hides the icon view with GONE. Otherwise it passes c_4.b to NativeAdViews.setIconDrawable. I can't tell what those names mean. UnifiedNativeAd already has getIcon(), which returns an image or null, and that image's getDrawable() gives what the helper needs. So I'll use getIcon() for the null check and getIcon().getDrawable() for the drawable, and drop the a5 import along with the comment about the internal implementation. The GONE behaviour for an ad without an icon stays as it is. If the icon exists but its drawable is null, the helper now gets null. That probably matches today's c_4.b case, but setIconDrawable should still be checked to see how it handles null.

The other native-ad loaders use the same cast, so each one has to change the same way. After that, a5 should have no remaining users. A test should check that an ad with no icon makes the icon view GONE. It should also check that an ad with an icon passes that icon's drawable to the helper, without any cast to an internal type.